The chat screen's binding class no longer builds against the rest of the project. It imports data binding types from unclear short package names (d.k) instead of the androidx data binding library. It reads a view-model field that the parent binding apparently no longer exposes under that name. It casts its refresh views to SmartRefreshLayout classes from an outdated package. It also cannot receive its view model through the generic variable-setting path that sibling bindings support. The chat input must compile, bind both ways to the view model's inputText, and accept its view model the same way the other form bindings do.

Right now ChatBinding2 gets DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from d.k and d.k.l. These names are unclear, and the sibling bindings I'm touching at the same time are moving to the androidx.databinding equivalents instead. The inverse listener on editText and executeBindings both read mViewModel, and setViewModel writes super.mViewModel. The parent ChatBinding probably declares the field as viewModel now, since the other bindings are moving to this.viewModel as well, so I need to confirm that on ChatBinding. The constructor casts bindings[4] and bindings[2] to com.scwang.smartrefresh.layout classes. If the dependency has moved to the com.scwang.smart.refresh packages, those casts fail at compile time, or at inflation if the layout XML names the newer classes. I should check the layout file to make sure it names the same classes.

The fix is mostly mechanical. I switch the three imports to androidx.databinding and androidx.databinding.adapters. Every read and write of the view model goes through this.viewModel, or ChatBinding2.this.viewModel inside the anonymous listener. The two SmartRefresh casts point at com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.SmartRefreshLayout. I could introduce a shared base that centralises the field access, but these classes follow the layout of generated bindings, and the siblings are being fixed the same way. Keeping them parallel makes later comparison easier.

The missing piece is setVariable. Without it, code that binds by variable id, such as a generic adapter or activity helper, can't hand ChatBinding2 its view model. ViewDataBinding probably requires the override anyway. I'll mirror EditExpressBinding: id 48 casts to ChatViewModel and calls setViewModel, which sets dirty bit 0x2 and schedules a rebind, and any other id returns false. The literal has to match the generated BR constant for viewModel. AddressEditBinding uses 49 for what looks like the same variable, so I need to check BR before trusting 48.

For edge cases, passing null through setVariable reaches setViewModel(null). executeBindings then sees a null view model under the 0x7 mask, so nothing is dereferenced, and the inverse listener already checks for null and drops the text. Passing the wrong object type for id 48 throws a ClassCastException, which matches how the siblings behave. onFieldChange and the dirty-bit layout stay as they are, with 0x1 for inputText and 0x2 for viewModel.

A test should inflate the chat layout and confirm that the refresh layout and footer casts succeed. It should check that setVariable with the viewModel id returns true and a later executePendingBindings shows inputText in editText. An unrelated id should return false. Typing into editText should update viewModel.getInputText(). Binding with a null view model should neither crash nor write anything back.